The helper that wraps a float array in a direct, native-order FloatBuffer for GL is written out three times: as a private method in TextureRectAlpha, in Launcher3188Invoke, and in MatrixState. The copies do the same thing and could drift apart. I'd like a single shared implementation that all these classes use, with no change to how vertices and texture coordinates reach GL.

TextureRectAlpha currently builds mVertexBuffer and mTexCoorBuffer with its own private static toBuffer. That method allocates a direct ByteBuffer of length times four bytes, sets native byte order, views it as floats, puts the values and rewinds to position zero. MatrixState already has a private toBuffer with the same allocation and ordering, and Launcher3188Invoke has an identical toFloatBuffer. Nothing differs between them except the name. Rather than add a new utility class, I'll make the existing MatrixState.toBuffer public and give it a short doc comment saying it returns the values in a direct, native-order buffer as GL reads them. Both TextureRectAlpha and Launcher3188Invoke already import or sit beside MatrixState, so that is the least churn.

After the switch, TextureRectAlpha no longer needs the ByteBuffer and ByteOrder imports, but it still needs FloatBuffer for its fields. In Launcher3188Invoke the FloatBuffer import goes away. ByteBuffer and ByteOrder stay there and probably still have other users in that file, which needs a quick check. Behaviour should be identical. A test worth having checks that the returned buffer is direct, uses native order, is at position zero, and holds the input values, including for an empty array.